The composer's skip-check method reads backwards. Every generated composable body is written as "if the composer says shouldSkip, run the body; otherwise skip the current group," so the true result actually means "go ahead and execute." Anyone reading or maintaining these lambdas, such as the icon tiles, counters and titles in the icon painter or the content row layout, has to mentally invert the name, and the explanatory comments end up awkward. The method's name should match what a true result means. Recomposition and skipping behaviour must stay exactly the same at every call site.

Each of the five lambdas in IconPainter follows the same shape. It casts the composer and the changed-flags integer, calls BoxScope.getClass(), and then asks composer.shouldSkip(intValue & 1, (intValue & 17) != 16). When that returns true it emits content: IconsKt.Icon with the total, the completed count plus a highlight dimension, the remaining count, the items list, or ScaffoldKt.Title with the detail. When it returns false it calls skipCurrentGroup, which keeps what the previous composition emitted. So true means "execute," and the name says the opposite. The comments already admit this with "the body runs only when shouldSkip allows it."

I can fix this in two ways. One is to keep the name and flip the meaning: return true when the group should be skipped and swap the branches at every call site. That touches control flow in every generated body, including ContentLayoutLambda and whatever else calls it. A single missed branch would silently stop content from rendering or break skipping. The other is to rename the method to shouldExecute and keep its return value. The call expressions and branch order stay as they are, so behaviour cannot drift. I'm choosing the rename. I'm also updating the nearby comments so they say "shouldExecute allows it."

The arguments must not change. The three-arg lambdas here pass the mask 17 and compare against 16. The two-arg ContentLayoutLambda passes 3 and compares against 2. Both pass intValue & 1 as the first argument. I'm not touching any of these expressions. I'm not reinterpreting what the bits mean either, since the rename is purely about the name. The comment about the remaining count can go negative when completed exceeds total. That behaviour is outside this task, and I'm not changing it here.

Beyond this file, the declaration on Composer itself has to be renamed. Every other caller has to follow, or the build breaks. ContentLayoutLambda is one of those callers, and there are probably more generated bodies that need a look. A project-wide search for leftover shouldSkip references should come back empty. For tests, I want to pin down that the behaviour is identical under the new name. With flags that make the check true, each lambda should emit its Icon or Title with the expected state values. With flags where (intValue & 17) equals 16 and the check returns false, it should call skipCurrentGroup and keep the prior output. The equivalent cases with the 3/2 mask apply to the two-arg layout lambda.